When a user submits an OTP while a social login is still pending, both requests can finish and each can store a session. Only the most recent login attempt, whether OTP or social, should be able to store a session, so the user doesn't end up with an unexpected account.

Right now verifyOtp checks for internet, reads the FCM token, and assigns a new localService.login call to socialCall. It overwrites the field without cancelling whatever was there, so an in-flight social login is orphaned rather than stopped. Its callback can still fire and store a session, racing the OTP response. Because both flows share socialCall, the simplest fix is to call cancelCall(socialCall) before reassigning it. That matches the "newest wins" rule without needing a separate field or a request-id check in the callbacks.

Edge cases: socialCall may be null on the first attempt, so I need to confirm cancelCall tolerates null. The cancel should happen after the no-internet early return, so an offline tap doesn't kill a pending request for nothing. I should also check that the social login path cancels socialCall the same way, and that callbacks ignore cancellation errors instead of showing them to the user. A test should start a social login, call verifyOtp, then complete the first call and assert that no session is stored from it.